The click listeners use several different string and device helpers. There are `TextHelper` under `text` and `kd`, `StringUtils` with both `hasValue` and `hasText`, and `DeviceInfo` under both `util` and `app.util`. The helpers need to be consolidated so each listener goes through one string utility and one device helper. The goal is a consistent code base that is easier to maintain.

Right now `WebsiteClickListener` imports `text.TextHelper` and `util.DeviceInfo`. It opens the button's web link only when `menuButton` is non-null, `TextHelper.isNotEmpty(menuButton.getWebLink())` holds, and the account role is not "7". Otherwise it falls through to the no-website toast. Its sibling listeners do the same emptiness check under other names and packages, and that scatter is the problem. I'm settling on `app.util.StringUtils.isNotEmpty` and `app.helpers.DeviceInfo`. `StringUtils` already lives in `app.util`, and `isNotEmpty` is the name most call sites already use. Here the work is only swapping the imports and the one call. The condition and the role check stay as they are.

The other listeners need the same treatment. That covers the email, Facebook, Twitter, LinkedIn and booth speaker listeners, plus the static imports in `MenuButtonBuilder`. Before mapping `hasValue` and `hasText` onto `isNotEmpty`, I still need to confirm they meant the same thing. If either one trimmed whitespace, a blank link would start opening. A test should check that a null link, an empty link and role "7" each still show the toast, and that a non-empty link opens.